Both JavaScript bridges (TorveDorJavascriptInterface and the web screen's WebAppBridge) decode the page's permission and scope lists, which arrive as JSON array strings, and each keeps its own copy of that decoding. The copies have already drifted: one logs through Timber and shows an error overlay, the other logs through AppLogger and shows a dialog. Both bridges use the same encoding, so there should be a single decoding of it that both share.

Today each bridge has a private parseList that builds a List<String> from a JSONArray. It catches JSONException, logs the error with that bridge's own logger, calls its own onError to show the generic retryable error, and returns null. loginWithFacebook and loginWithGoogle then stop early with ?: return. The logic is the same in both classes, but the logging and error display differ, so any later fix has to be made twice.

I am moving the decoding into a companion object on TorveDorJavascriptInterface, with a comment that both bridges use this encoding. WebAppBridge imports it from there and drops its own copy, along with its JSONArray, JSONException and AppLogger imports. TorveDorJavascriptInterface drops its JSONException and Timber imports. I am not keeping the catch. Each bridge's error path calls its own onError, and that cannot be done from a shared helper without passing in a callback. The helper therefore returns a non-null list, and the ?: return guards go away in both login methods.

This does change behaviour. A malformed list now throws JSONException from the @JavascriptInterface method instead of producing a logged error and the generic dialog or overlay. The old comment existed to avoid exactly that, so I still need to check how the WebView bridge thread deals with an exception. A test should pin down that a valid array such as one with two strings decodes in order, that an empty array gives an empty list, and what a malformed string now does.